The customer list screen crashes when a response comes back with no data payload, because the total-count label is read unconditionally. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. Both should be fixed so the list stays stable and complete.

In the success callback, the code reads bean.getData().getTotal() and sets totalTv before the result code is checked. When the server returns a response with a null data object, for example an error code, this throws a NullPointerException. I want to guard only that read, so the total label keeps its previous text when data is null. The rest of the handler keeps its current order: finishing refresh and load-more, and installing the empty view after the first response. Moving the whole label update after the result-code check would also work. But guarding the null case is the smallest change, and it keeps the existing comment about ordering true.

In onError the code only finishes refresh and load-more and shows a toast. mPageIndex has probably already been incremented by the load-more path. So a retry would request the next page and skip the one that failed. I want to step mPageIndex back on error, but only when it is above 1, so a failed first load or refresh can't push it to 0. I still need to check where mPageIndex is incremented, to confirm that rolling it back matches that path.

Tests should cover two things. A success response with null data must not crash. A load-more failure followed by a retry must request the same page again.